Prices that arrive through PMP subscriptions never show up on screen. Each subscriber is created per target URL and merges the field values it receives, but nothing it builds reaches the price feed that parses and posts socket price lines, so those quotes are silently lost. Also, the second depth list is emitted whenever fields 10005 and 10003 are present, even when 10004 is missing, which can produce incomplete levels. The subscriber also no longer compiles against the relocated PMP client classes and the current session object. Subscribed quotes should reach the feed like any other price line, with complete depth data.

Right now the static lookup that hands out subscribers asks AppSessionHolder.get() for the target URL provider, builds the URL from serial2, initiator and forceUDP, and creates a new PriceSubscriber the first time that URL is seen. The new subscriber gets its url and is stored in the map, but it is never given a callback. That is why merged updates go nowhere. The session holder has become SessionManager, which exposes targetUrlProvider through getInstance(). The PMP client classes now live under app.pmp.client, and PmpException sits in the core package instead of an exception package. So the imports and the URL lookup have to follow.

The fix is to wire each new subscriber to PriceStreamingManager.getInstance() at the point of creation. Setting the callback inside the null branch means it happens exactly once per URL. A reused subscriber keeps the callback it already has, and no caller has to remember to register it. I could also let each subscribe call pass a handler in, but every subscriber's output should go to the same feed, so the single streaming manager is the natural target. I still need to check that the setCallback on PriceSubscriber accepts the streaming manager's type; it is probably the same ResultHandler that PriceApiLoader now uses. The alternate loader overrides setCallback, but that is a separate instance, so it is not involved here.

Separately, the guard for the second list checks existing.has("10003") twice and never checks 10004. The comment right below it says that list uses ids n+3 and n+4, so the second 10003 test should be 10004.

A test should pin down three things. A subscriber created for a new URL has the streaming manager as its callback, and asking again for the same URL returns the same instance. A merged record holding 10005 and 10003 but not 10004 does not produce the FIELD_RANGE_B section. When all three fields are present, that section is produced.